The modal blade monochrome design tokens implementation resolves its padding values by calling value on the size-class token wrappers with a named forSizeClass argument. That named argument probably no longer matches the parameter name on HorizontalSizeClassToken and VerticalSizeClassToken, so the class fails to compile. The padding tokens should resolve for the current size class without depending on that parameter name.

Four overrides in ModalBladeMonochromeDesignTokensImpl compute their values this way: modalBladeHorizontalPadding and modalBladeHorizontalPaddingRamp pass horizontalSizeClass to a HorizontalSizeClassToken, and modalBladeVerticalPadding and modalBladeVerticalPaddingRamp pass verticalSizeClass to a VerticalSizeClassToken. Each call labels the argument forSizeClass. If the parameter on value has a different name, which is the likely cause here, Kotlin rejects the named argument even though position and type match. Each of these value methods takes one size-class argument, so passing it by position is unambiguous and keeps the same meaning.

I could rename the parameter on the token classes back to forSizeClass. That would reach into shared code that other callers probably already depend on under the current name. Dropping the label at these four call sites is narrower and also keeps working if the name changes again. The horizontal and vertical pairing must stay as it is: horizontal tokens take horizontalSizeClass and vertical tokens take verticalSizeClass. Other token implementations that call value with the same named argument still need a look. Beyond the class compiling, a test should check that each of the four properties returns the compact or wide variant matching the size class it was built with.